On the "my topics" list, the test unfollows a topic by calling performLongClick on a row. A real long press also ends with the finger lifting, which could open that topic's detail screen. The test should cover the real gesture and show that lifting opens nothing.

Right now the test calls performLongClick directly on the "烘焙" row. That fires the long-click listener, but no touch sequence happens. The bug a user would hit is the trailing ACTION_UP being treated as a tap, which would start the topic detail activity on top of the unfollow dialog. The current call cannot show that. Then AppDriver.follow(main, 1000) is called and its result is ignored, so a stray activity would go unnoticed.

I want a driver helper that presses on the view showing the text inside homeinfo_listview. It should hold the finger past the tap and long-press timeouts on the looper clock, then lift. This is better than sending touch events to the row by hand, and other tests need the same gesture. After the unfollow dialog is confirmed, follow should return main itself. The test also checks the toast "取消关注成功！" and that the list ends as "[摄影]". If follow now fails, the app side probably needs to swallow the click that follows a handled long press, which still needs a look.